The app's upgrade notification should keep showing download progress as more progress arrives, all the way to 100%. Today the application test only checks the first update (25%). A notification that freezes partway, or never shows completion, would go unnoticed.

The application test already builds a download progress intent and broadcasts it. It idles the main looper, reads notification 928 from the shadow NotificationManager and expects the title "正在下载新版本：25%". Nothing checks what happens on a later broadcast. That means the app's receiver could post only once, or miscompute the final percentage, without any test failing. The new DownloaderService test expects "正在下载新版本：100%" near the end of a real download, so the application-level path should pin the same final state.

I will reuse the same progress intent and set only "currentsize" to 4096L, which probably equals the total behind the 25% case. I send the broadcast again and idle the main looper so the receiver runs. Then I fetch notification 928 fresh from the manager instead of reusing the earlier object, because the receiver may post a new Notification. The test should assert that the same notification id now carries the 100% title. That covers the edge where current size reaches total exactly, where integer or rounding errors would show up.